The TexturedMesh protobuf message class does not build against the protobuf-lite runtime. It refers to nested runtime types with a `$` in their names, reaches into a list field that is not part of the public API, and casts its float list to a concrete implementation. It also builds its parser with no argument, so the parser is not tied to the message it should produce. I want the class to compile and behave correctly using only the runtime's public API: parsing, vertex counting, and the bulk-add helpers for indices and vertices should all work. The sibling mesh and light protos need the same.

Today the class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$FloatList` and `Internal$IntList` as if they were top-level types. The `vertices_` and `indices_` fields, `getVerticesList`, `getIndicesList` and `dynamicMethod` all use those spellings. Java source cannot name a nested type that way; it has to be written as `Outer.Inner`. So the file cannot compile as it is, and the spellings are the main thing to fix.

There are two deeper problems. `addAllIndices` and `addAllVertices` cast the list to `AbstractProtobufList` and read its `isMutable` field to decide whether to call `GeneratedMessageLite.mutableCopy`. That field is not public API, so a class in this package cannot read it. The cast also assumes the list is always an instance of that class. `getVerticesCount` makes the same kind of assumption by casting `vertices_` to `FloatArrayList` just to call `size()`. The parser branch of `dynamicMethod` constructs `DefaultInstanceBasedParser` with no argument, but a parser of that kind needs the default instance it parses into.

My fix stays inside the public contract. The `Internal.ProtobufList` interface, which `FloatList` and `IntList` extend, has `isModifiable()`. Using it in both add helpers keeps the copy-on-write behaviour: an empty or frozen list is replaced by a mutable copy before `AbstractMessageLite.addAll` runs, and a list that is already modifiable is left alone. `size()` belongs to the list interface, so `getVerticesCount` can call it directly. The parser gets `DEFAULT_INSTANCE`, and the double-checked locking on `TexturedMesh.class` stays as it is. I could keep the casts and move the class into the runtime's package so the field is reachable, but that ties generated messages to runtime internals and still breaks if the list implementation changes. The interface method is the better choice.

For the imports, I switch to importing `GeneratedMessageLite` and `Internal` and naming the nested types through them. I drop the now-unused `AbstractProtobufList` and `FloatArrayList` imports. If `GeneratedMessageLite` or `Internal` ends up imported twice, Java allows a repeated single-type import, but I'll tidy it if I can. The `TexturedMesh$IndicesLayoutType` and `TexturedMesh$VerticesLayoutType` references are separate classes with `$` in their actual names, so they stay as they are.

There are edge cases to keep. An empty default list starts out not modifiable, so the first bulk add must copy it rather than write into the shared empty instance; `isModifiable()` handles that. Adding to a list that is already modifiable must not copy again. The memoized serialized sizes and `memoizedIsInitialized` are untouched. The same pattern appears in `BaseProto$Mesh`, `BaseProto$VertexBuffer`, `LightStage` and `LogProto$MddLibApiResultLog`. `LightStage` has the same no-argument parser and the same `isMutable` check in `ensureLightsIsMutable`, so those get the same treatment, and the other generated protos probably need a sweep too.

A test should first confirm the class compiles. It should then build a `TexturedMesh` and call `addAllVertices` and `addAllIndices` on a fresh message. After that, the lists should hold the added values, `getVerticesCount` should match, and the default instance's lists should still be empty. It should also check that `dynamicMethod` returns a non-null parser, that calling it twice returns the same instance, and that a serialized mesh parses back into an equal message.